In the wool acid dye calculator screen, the typeface variable that holds Montserrat Bold is named `tSemiBold`. That name is misleading: anyone reading the font setup expects a semi-bold weight. It should be named after the bold weight it actually loads, with nothing on screen changing.

Right now `cat5_7_woolAcid` loads `R.font.montserrat_bold` into a local called `tSemiBold`. It then applies that typeface to `calculateButton`, `welcomeText` and `resultText`, while the other text views get `tRegular`. The label and the resource disagree, which is exactly the mix-up that leads someone to "fix" the wrong weight later. I'm renaming the local to `tBold` instead of switching the resource to a semi-bold font, because the bold rendering is what the screen already shows and the task is clarity, not a visual change.

The variable is final and local to `onCreate`, so every use is in this block. All three `setTypeface` calls need updating, and no other code is affected. I'm applying the same rename in `cat5_6_cottonVat` to keep the calculator screens consistent. The outcome to verify is that the screen compiles and the button and headings still render in Montserrat Bold.